When a Baidu interstitial ad's video material fails to download, the load listener probably never learns that loading failed, so callers can wait forever. It should report a load failure with code -1 and message "缓存物料失败", the same way an empty native response already fails.

Today the test only pins down one failure path. A BDFlowAdLoader given an empty list through onNativeLoad reports onFailed with -200000 and "no ad". The interstitial's onVideoDownloadFailed callback probably does not forward anything to the load listener as a failure, and I need to check that in BDInterstitialAd. A missing material cache is as fatal to a load as an empty response, so it should go through the same onFailed channel. I will use code -1 and "缓存物料失败" rather than inventing a new code, because that is what the callback should surface.

For coverage I extend the existing test instead of adding a new one. I build a BDInterstitialAd for slot "9002", attach the same recording listener and call onVideoDownloadFailed. Then one take() asserts both events in order, which also shows each path fires exactly one onFailed. The CSJ empty-response test expects "no ad returned" instead of "no ad", so its adapters' message text needs updating to match.